The service locator keeps its lazy service fields, their construction in the constructor, and the Companion's public getters in three long parallel runs. Only some groups are labelled, such as "bubble and main screen". Many planned areas have no labelled place yet: shortcuts and launch, the panel and its pages, the web page and side buttons, the settings tab, developer screens, and the store tab with its main container. We want those sections marked out in a consistent order so that later work has an obvious, matching home in all three places.

The class today declares its LazyValue fields, builds each one through factory.create in the constructor, and exposes typed getters in the Companion. Each run is split by comment headers such as "services: bubble and main screen". In the fields and constructor, the run ends with the app-signature entry, appSignatureSourceLazy, just before that header; in the Companion, getAppSignatureSource is followed by locatePortfolio. Nothing yet marks where services for shortcuts and launch, the panel, the web page and side buttons, settings, developer screens, or the store tab and main container should go. When those are added, they will probably end up in arbitrary spots and the three runs will drift out of step.

I'll insert the same six empty section headers, in the same order, after the app-signature entry in each run: before the bubble header in the fields and constructor, and before locatePortfolio in the Companion. Adding a header only in the field block would be simpler, but the value comes from the three blocks mirroring each other. Readers look up a service's field, initialiser and getter by the same heading. I'm not moving or adding any services, so initialisation order, lazy semantics and the public API stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down. A normal build confirms the file still compiles.